When the home screen is opened without a date and left in the background past midnight, it keeps showing the previous day when brought back. The rollover check on resume never fires for this case. Wanted: a home screen opened without a date should move on to today when it is resumed on a new day. A date the user explicitly passed should still never be replaced.

In onResume, HomeActivity restarts with today only when isDateChanged() is true and the intent carries no EXTRA_DATE. But when no date is passed, createFragment picks one itself, either the day shown last or new Date(), and writes it back into the intent with putExtra(EXTRA_DATE, date). So by the time onResume runs, EXTRA_DATE is never null. The rollover branch is effectively dead for launches that had no date. I can't simply stop writing the fallback into the intent, because other code probably reads EXTRA_DATE later, and that would need checking.

I'd rather keep the write and record that the date was a fallback. So I'll add a private EXTRA_DATE_FALLBACK flag, set next to the fallback putExtra. onResume will then also treat the date as not explicit when the flag is set and the stored date is not the same day as now, checked with Utils.isSameDay. The same-day check keeps it from restarting needlessly when the fallback is already today. Explicitly passed dates never get the flag, so they stay as chosen. The flag is private since nothing outside should set it.

A test should build the activity with an empty intent. The last shown date is yesterday and the last launch time is now, so setup starts nothing. It should then move the last launch date back to yesterday, pause and resume, and assert three things: an activity is started, its EXTRA_DATE is today, and the home is finishing.